Our generated-style view binding classes find their child views through `f.o` from the `net.minidev.asm` package. That package is unrelated to Android view binding, and the name tells a reader nothing. It ties the UI layer to an odd dependency for a basic job and makes the bind code hard to trust or maintain.

Each binding, including the screenshots screen's, should find its children with the AndroidX view binding library's own lookup. Bind behaviour must stay exactly as it is now, including which missing id gets reported.

Today `bind` in this class walks backButton, leftButton, rightButton, screenshots and toolbar_background in that order. For each one it sets `id`, calls `f.o(rootView, id)`, and casts the result. On the first null it breaks out of the `missingId` block. As the comment says, a view of the wrong class under an id throws ClassCastException before the null check. The only problem is where the lookup comes from: an unclear helper in `net.minidev.asm`. Android views have no reason to depend on that package.

The view binding library already provides `ViewBindings.findChildViewById(View, int)`, which does the job generated bindings need. I'll import it, drop the `net.minidev.asm.f` import, and swap each call in place. I won't inline `rootView.findViewById` in each file. The library helper is the standard one, and it keeps these classes matching what the plugin would produce. The helper is generic, so bindings that assign without a cast, such as FragmentComputersBinding and M3ChromaDirectionConfigRowBinding, still compile. The explicit casts elsewhere keep their current ClassCastException behaviour. The `id` bookkeeping, the check order and the reporting order stay untouched.

The same swap has to happen in every binding that uses `f.o`, not just this one. After that, the `net.minidev` dependency may no longer be needed by the UI code, but that still needs a look. A test should cover three cases. Binding a complete layout fills every field. Removing one child makes bind fail naming the first missing id in the documented order. Placing a wrong-class view under one of these ids still throws ClassCastException.